When I open a free channel from its group, it shows what is on now from the catalog's guide. After I have played it and go to Recents, or if I have marked it as a favourite, the same channel shows no programme information at all. Free channels should show the same now-and-next guide under Favorites and Recents as they do in their own group.

In `channelsOf`, the "free" source builds each channel with a key of "free:" plus the item id, and passes `EpgSource(it.id)` as its guide source. The "favorites" and "recents" sources rebuild channels from `channelMarks` using only key, title and logo. They pass no source, so a free channel reached that way has nothing to look up in `guide.programs`. The marks probably store only those three fields. I could add the guide source to the stored mark, but that would change what persists and would not help marks already saved. The key already holds the id, so I can derive the source from it. A small `freeGuide(key)` helper returns `EpgSource` with the "free:" prefix stripped, or null for any other key.

Non-free channels in favourites and recents keep a null source, the same as today. The helper only works if the "free:" key format stays as the free branch builds it, so the two places need to agree. The test should play a free channel, switch to "recents", and check that the programme titles match the ones shown in its group.